The DSM attribute wrapper still uses old names: the pool's take/release calls, the context's dsm field, and the definition's defaultValue field and isMultiValued check. The rest of the package now uses the DSM API names. Bring this class in line so it builds again and behaves as before.

XmlDsmAttr gets recycled instances from XmlDsm.typeCache in obtain() and returns them in its release path, which clears loaded, value and values. getOwnerDoc() returns the context's document. When the value loads, a present attribute supplies the raw text, and otherwise the definition's default is used. A multi-valued definition keeps the raw text and parses it into values. Elsewhere the pools now expose pop/push, and definitions such as SchemaAttribute implement DSMElementAttribute and DSMTypeInfo. Those interfaces expose isMultiple() and getDefaultText() in place of the old field and method, and the context's document reference is now context.context. So this class has to follow.

I am only renaming calls, not adding adapters, because the other node classes already moved to the same names. I still need to check that getDefaultText() on the attribute definition really returns the declared default text here, since SimpleType maps it to a different slot. Tests should cover four things: obtain after release reuses a pooled instance, a missing attribute falls back to the definition default, a list-flagged definition splits into values, and getOwnerDoc returns the owning document.